When the script access settings are saved, the local variables holding the HTTP and HTTPS access entries are called light1 and light2. The names have nothing to do with what the variables hold, which misleads readers. They should say plainly which protocol each entry is for.

In the save routine of ScriptAccessTopComponent, the http and https lists under project.getData().scripts.scriptAccesses are cleared. Then one ProjectData.scriptAccessOne is built for each protocol from the trimmed name field, the matching password (psw_http or psw_https) and the checkbox state. Each is added to its list, and writeScripts is called. The two locals are named light1 and light2. Why those names were chosen is unclear, and they don't tell the reader that one belongs to http and the other to https. That makes it easy to pair an entry with the wrong list when editing this block.

I'm renaming them to httpAccess and httpsAccess. Both are local to this method, so nothing outside needs to change. Each constructor call, its arguments, the list it goes into, and the final writeScripts call all stay exactly as they are, so behaviour is unchanged. A new test isn't needed. Existing save behaviour should still put one entry in each list with the right field values.